The per-activity menu registry in ActivityTracker is stored as a raw HashMap, so each lookup needs an unchecked cast to FloatingMenu, and the compiler cannot check what goes into the map. Make the map type-safe, with no change in behaviour, as part of a wider cleanup of the floating menu code.

Right now `trackers` is a raw `HashMap`. Its keys are `activity.toString()` and its values are `FloatingMenu` instances. In the lifecycle callback, the lookup does `(FloatingMenu) trackers.get(k)`, and on a miss it creates a new `FloatingMenu` and puts it under that key. Nothing stops a wrong type from being stored, and the raw type produces unchecked warnings. Declaring the field as `HashMap<String, FloatingMenu>` with a diamond initializer documents the real contents. The cast then becomes unnecessary, so I drop it. Everything stays the same at runtime because erasure leaves the bytecode identical: same keys, same null check, same put.

I'm keeping the local variable name `Tracker`, odd as it is next to the field `tracker`. Renaming it is a separate concern. I should check any other use of `trackers` in this class that might still cast or store something other than a `FloatingMenu`. The same cleanup touches `FloatingMenu`, removing a static block that does nothing and a duplicated `setImageDrawable` call. Neither changes behaviour. Beyond compiling cleanly, a test only needs to confirm that the same activity maps back to its existing menu.